Several problems in the photo-frame screen need fixing. Picking a gallery item that has no file path, or that is not a decodable image, crashes the screen or clears the photo; it should leave the current photo unchanged. If reading a photo's orientation fails, the photo is dropped rather than shown unrotated. Each banner refresh stacks another ad in the same container. Save and share take the screenshot off the UI thread. The shared image reference has no scheme, so receiving apps may not be able to open it.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. If the provider returns a null cursor, this throws a NullPointerException. If the cursor is empty, getString fails. If the column holds null, picturePath is null, getScaledBitmap cannot decode it, and setMainImage is handed null. A file that exists but is not an image ends the same way. I want every one of those cases to leave the main image exactly as it was. So I read the path only when the cursor is non-null and moveToFirst succeeds, close the cursor whenever it is non-null, and call setMainImage only when the thumbnail is non-null.

getScaledBitmap has a related gap. The EXIF orientation read and the rotating createBitmap sit inside a try block. When that block throws, engineImage stays null, so a readable photo is lost over nothing more than missing orientation data. The catch should fall back to the unrotated thumbnail instead. This also covers the bad-file case: if decoding produced no thumbnail, thumbnail.getWidth throws inside the same try, the catch assigns the null thumbnail, and the caller's null check absorbs it. I'll update the comment there, since it currently describes returning null.

The banner setup creates a fresh AdView and adds it to the frame every time it runs. Earlier banners stay in the frame, and nobody destroys them. Before creating the new one, I remove the existing adView from the frame and call destroy on it, so the frame holds a single banner. Its comment needs rewording to say the earlier banner is replaced. I'm assuming the old banner always lives in the same frame it is removed from. That probably holds, because the frame is the one the view was added to, but it's worth a look if the banner method is ever called with different containers.

ImageSaveTask and ImageShareTask both call takeScreenShot inside doInBackground. That reads mainFRM's drawing cache from a worker thread, and view drawing belongs on the UI thread. Each task gets a screenShot field filled in onPreExecute, which runs on the UI thread, and doInBackground only passes that bitmap to SaveImage.Save. The file writing stays in the background, which is the part that actually benefits from it.

For sharing, the stream extra is built with Uri.parse on a bare external-storage path under "Feature Frame". The result has no scheme, so receivers may not treat it as a file. Using Uri.fromFile on a File at the same path gives a proper file URI. That needs a java.io.File import. The name still comes from SaveImage.NameOfFile, which is set by the save just done in doInBackground.

Tests should pin each of these down. Gallery results for a URI with no registered cursor, a cursor whose data column is null, and a cursor pointing at a non-image file should all leave Constants.MAIN_IMAGE_BITMAP null. The shared EXTRA_STREAM should have the "file" scheme and still resolve to an existing file. After the banner reloads, its container should hold exactly one child.